On the wishlist product listing screen, which now runs on the shared product feed store, choosing categories in the category filters overlay does not reach the feed. The overlay's choice should update the wishlist's filters item in the feed and the wishlist listing input that later pages are loaded with. Any other inputs should be left alone. The overlay and the feed must agree on a single channel for the whole wishlist screen. Without this, category filtering on the wishlist is effectively broken after the move to the new feed store.

Right now the wishlist Koin module only wires filters through the older `WishlistProductsStore`, via `FavoriteProductsFilterStoreAdapter`. Nothing provides a store for the category filters overlay in the wishlist scope. Nothing provides a bootstrapper for the new feed either. `ProductFeedActionHandler` is still written against `ProductFeedIntent2` and `ProductFeedMutation`, and it has three problems. It casts whatever it receives to `CategoryFilterIntent`. It replaces a `CategoryFilterStaticItem`. It dispatches a null input entry whenever the first input is not a `WishlistProductListingFeedInput`. `CategoryFilterIntent` still extends `ProductFeedIntent2.Base`, so the new store's custom-action routing cannot carry it.

The overlay and the feed only need one shared thing: a `MessageChannel`. My plan has four parts. I keep one `MessageChannel` scoped under `ProductFeedStoreDelegate`, reached through `WishlistScopeHolder.INSTANCE.getOrCreateScope()`. Within that scope I build the overlay's `CategoryFilterStore` from `CategoryFilterViewModel` and `CategoryFilterReducer`. I register a named `ProductFeedBootstrapper` that collects the same channel and dispatches `CategoryFilterUpdated`. `WishlistProductListingFactory` then exposes `bootstrapperName` and maps `CategoryFilterUpdated` to the handler, now a `CustomActionExecutor`.

The alternative is to push the choice through the old adapter and `WishlistProductsStore`. I'd rather not, because that keeps the new feed dependent on the store it is replacing.

A few details need care:
- The Koin qualifier and the factory's `bootstrapperName` must be the identical string.
- If the overlay and the feed ever resolve different scope instances, they get different channels and updates silently go nowhere.
- The reducer is passed with an unchecked cast.
- The collection in `bootstrap()` runs until the store's scope is cancelled.
- `last()` on the scrollable `WishlistFiltersItem` list still throws if that item is missing.
- Mapping `initialInputEntries` keeps non-wishlist inputs as they are, instead of producing null.

Tests should cover the following:
1. Emitting a category list on the scope's channel yields `ReplaceScrollableItem`, carrying the new categories and the other fields of the `WishlistFiltersItem` unchanged.
2. It also yields `SetInitialInputEntries`, where only wishlist inputs change.
3. The named bootstrapper resolves.
4. The overlay store and the bootstrapper receive the same `MessageChannel` instance.